The drug home test carries its own private helper that drags a finger down a view to pull a list to refresh. It duplicates the finger-event code the shared screen helpers already use for a tap, so the same touch logic lives in two places. Other tests (news detail, drug guide search, main screen) still press views with performClick, which skips what a real finger goes through. We want pulling to refresh to be a shared screen helper alongside tapping. The drug home test should use it and keep the same behaviour.

Right now DrugsHomeTest has a private pull(View) that finds the middle of the view in window coordinates and dispatches events from the root view. It sends a down, thirty moves of 20 pixels each 10 ms apart, and an up 600 pixels lower at 400 ms. Then it advances the shadow clock by 16 ms and runs one main-looper task, 150 times, so the refresh header can scroll back frame by frame. Screens.touch builds the same down and up events from the same centre calculation. The gesture code is written twice, and no other test can pull a list.

I'll move the gesture into Screens and share one private drag(view, distance, steps). It sends a down at the centre, moves at distance*i/steps for i from 1 up to steps-1, and an up at centre plus distance at steps*10+40 ms. pull becomes drag(view, 600, 30) followed by the same 150-frame loop. touch(View) becomes drag(view, 0, 1), which sends a down and an up 50 ms apart with no moves, then idles 300 ms as before. touch(root, text) calls it. I'd rather keep one event builder than two near-copies. The pull timing changes a little: the last move lands at 290 ms and 580 pixels down rather than 300 ms and 600, and the up comes at 340 ms rather than 400, still 600 pixels down. The refresh layout probably only cares about distance, but the drug-home refresh assertion has to keep passing to confirm it.

The test then imports pull statically and drops Looper, SystemClock, MotionEvent, Duration and ShadowSystemClock. With a public touch(View), NewsDetailActivityTest can touch the collect, menu and share icons and the "写评论" text the way a finger does. A view of no size gets no touch, so a collapsed icon would now fail, as it should. MainActivityTest needs to scroll the daily question into view first, and DrugGuideSearchTest can check that "删除" clears the history.